The parsed-signature type is still called SignedDocument2, a numbered name that says nothing about what it holds. Every caller of the model's parseDocument has to spell it out. Give the type a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

SignatureModel.parseDocument returns the parsed signature as SignedDocument2. The verification panel stores that result in locals, in the background run method and at the start of verification, and passes it to setCertificateDetails together with a signer index. The panel uses the object only through its accessors, such as the certificate for an index and the signature count, so the type name is the only thing being fixed.

I am choosing to rename the type and not to add a wrapper or an alias interface beside it. A second name for the same thing would leave two spellings in circulation. The rename means parseDocument in SignatureModel returns SignatureContainer, and every caller follows: CertificateListPanel, SignatureListPanel, DocumentSavePanel, VerificationInputDialog, the parsed-signature cache array in MultiSignProcess, SignatureController, and the results of SignedDocumentFactory.open. Null returns are still checked the same way at the call sites that check them. Compiling the whole project is the real check. Existing verification tests should pass unchanged, because they probably touch only the accessors and not the type name.